The database-reading code that lists top-level categories holds its query result in a variable named arr, which suggests an array rather than a cursor. Other screens share this misleading naming too. I want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

The code opens a readable database and runs a rawQuery that selects name and _id from categories where subid=0. It walks the result with a for loop up to getCount(), calling moveToNext() each time and adding get(getString(0), getInt(1)) to the list, then closes it. The result is a Cursor, yet it lives in a variable called arr, which reads like an array. That misleads anyone scanning the loop. Renaming it to cur fixes this without touching the query, the loop bounds or the close call.

I'm doing a plain rename and not restructuring the loop, for example into a while over moveToNext(). The goal is clarity only, and I want zero behaviour risk. The favorites query gets the same rename, and ViewActivity's chek field becomes currentText. I'll check that no other arr reference is left in scope. Existing tests, if any, should pass unchanged. A check that the category list still fills from subid=0 rows would confirm it.